The product card, the coffee sub-card, the order-timing widget and the card's data-binding class all look up their views through `R.ViewIds.<name>`. Android puts the ids declared in layouts under `R.id`, so these references should point there. As written, these views probably cannot resolve their ids, which likely blocks building the app. Every affected view (product cards, order timing, the card binding) needs to find its children by the ids its layouts declare. How these views behave when that works (spinners, add-to-cart, customize, visibility toggling) should stay as it is.

ProductCard inflates its layout in `init` and then looks up every child by id. It attaches an item-selected listener to the `cardProductOption` spinner and click listeners to `cardProductAddToCart` and `cardProductCustomize`. Later, `setOptions`, `setQuantities`, `setModel` and `setPriceAndCalories` use the same lookups to fill the spinner adapters, set prompts, load the "Half" image into `image`, set `name`, and toggle the customize, available and unavailable layouts. Every lookup goes through `R.ViewIds`, and so does the add-to-cart handler, which reads `selectedItemId` from whichever spinner matches `cardType`.

The root cause is the reference itself. Ids declared in layout XML end up in the nested `R.id` class, and the code refers to a class named `ViewIds`. It is unclear what `ViewIds` is meant to be. If it exists at all, it is not where the resource ids for these layouts live. Nothing about the logic is wrong; only the qualifier on each id is.

I considered two larger options. The project already has a generated `CardProductBinding`, so I could move ProductCard onto view binding. I could also look each view up once in `init` and cache it in fields, since the same spinner is found repeatedly in `setOptions` and `setModel`. Both would change structure in files I only want to repair, and both risk subtle differences, for example in when the option spinner's adapter gets attached relative to `product` being assigned. Keeping `findViewById` and changing only the qualifier to `R.id` keeps every call site's behaviour identical. Defining a `ViewIds` alias to make the old name resolve would hide a non-standard name instead of removing it.

The names after the qualifier have to stay exactly as they are, because they must match the `android:id` values in the layouts. Generic names such as `name` and `image` could exist in other layouts too. That is harmless here because `findViewById` only searches this card's own subtree. The add-to-cart handler and `setModel` still agree on `cardType == "selectOption"`. Option cards still pass one unit plus the option spinner's selected id, and other cards pass the quantity spinner's id with no option. `getMandatoryOptions()!!` still throws for an option card without mandatory options. None of that is mine to change here.

The same qualifier appears elsewhere, and all of it has to move together. ProductCoffeeSubCard uses it for its spinners, name and image, including the image height that follows `Screen.height`. OrderTimingView uses it for its day and time labels and spinners. `CardProductBindingImpl` registers ten ids in `sViewsWithIds`, filling slots 1 to 10. There the slot numbers and order must stay as they are and only the qualifier changes. Other files probably use the pattern too, so I need to search the whole project for `R.ViewIds` and leave no reference behind.

A test should inflate ProductCard and call `setModel` twice. The first call uses a `selectOption` product whose options include a default; the option spinner should be visible, the quantity spinner gone, and the default selected. The second call uses a plain product; the quantity spinner should be visible and the option spinner gone. Clicking add-to-cart should invoke `onAddToCart` with the expected pair in each case. An eighty-sixed product should show `cardProductUnavailable` and hide the available layout. A similar check on OrderTimingView should confirm its spinners are found and wired, and a check that `CardProductBinding` inflates should confirm all ten ids map.